The room effects fragment (full-screen notifications, entry banners, reward and gift animations) no longer builds. The models it reads now use capitalised property names, the chat room presenter registers the fragment differently, the gift repository's singleton is reached another way, and the preload task's URL and cache-dir overrides must return non-null strings. The fragment needs to compile against these updated APIs and behave exactly as before. Notifications, entry banners with backgrounds and mounts, reward and full-screen animations, and tap-to-enter-room all matter to live rooms.

Right now the fragment reads notification data through lower-camel properties: contentIcon, showContent, bgImgUrl, stayTime and chatroomId. Entry members use enterRoomScene, nickName, avatar and mountUrl, and their scenes expose colours, texts and a background URL the same way. The full-room model has animationApngUrl and the reward model has fullApngUrl. Those models now expose capitalised names such as ContentIcon, BgImgUrl, StayTime, ChatroomId, EnterRoomScene and NickName, so every access breaks. showContent is now a plain function, getShowContent(), not a property. For the reward, the full-screen APNG is now read from animationApngUrl, so I move that call site over.

In onFragmentFirstVisible the fragment reaches the ChatRoomActivity presenter and calls attachView(this). The presenter now registers this listener with setRoomAttachmentListener. I switch to it and do not try to fit the fragment into a generic view contract. The fragment is a RoomAttachmentListener and not the presenter's main view, and calling attachView would probably replace the activity as the view.

GiftRepository is now reached through an instance property rather than getInstance(). Both AbstractPreloadTask overrides also change: getUrl and getCacheDir have to return a non-null String. The entry background passes scene.BgImgUrl straight through. In the shared APNG path apngUrl can be null, so I fall back to an empty string. Before the change a null URL went straight to the preload service. Now an empty string goes instead. The service probably takes empty like null and fails the load, but I still need to check that. The enter path depends on that failure: onLoadFailure still calls startEnterAnimation(member.MountUrl), so a missing background must not stall the queue.

RewardAnimationView no longer takes giftData as a property assignment. I call setGiftData(rewardQueue.poll()) instead. The behaviour stays the same: if isSameGift matches the head of the queue, the next item is fed in, otherwise scheduleHide runs. I also drop the private handler field. The fragment still posts PLAY_GIFT_ANIMATION and other messages through a handler, and the field may now clash with one the base class declares. I need to make sure the handler it resolves to is created with this fragment as its Handler.Callback, or those messages will go nowhere.

Several edge cases have to carry over unchanged. An entry whose EnterRoomScene is null is still taken off the queue and shows nothing. The brief text is still hidden when empty. The notification icon is still hidden when ContentIcon is empty. StayTime still goes through NumberConvertUtils.toInt before it is multiplied by 1000. A tap only navigates when ChatroomId is non-empty. I keep all of this structure exactly as it is and change only the member names, so no ordering or visibility logic moves.

A test should check a notification's icon visibility, text, background and dismissal delay from StayTime. It should check an entry banner's name and text colours, brief-text visibility and avatar, and that the mount animation starts whether the background loads or fails. It should check that a reward with an animationApngUrl queues a full-screen APNG, that the reward view is fed rather than hidden when the gift matches, and that a null APNG URL does not block the queue. Finally it should check that tapping a notification with a ChatroomId routes to the chat room entry, and that the presenter's attachment events reach this fragment after the first time it becomes visible.